In the billing listeners, the constructor parameter holding the BillingManager is named `timestamp`. The name says nothing about what it is and misleads anyone reading the code. It should be renamed so its purpose is obvious. Behaviour should stay exactly the same.

BillingConnectionListener takes a BillingManager as a private constructor property called `timestamp`. It uses it to set `connected` to true on an OK setup result before running onConnected. It then stores `responseCode` for every result, and on disconnect it clears `connected`. ProductDetailsForwarder has the same misnamed property, which it uses to fill `productDetailsCache` before forwarding to the wrapped listener. Nothing about the object is a timestamp, and why it got that name is unclear. The name makes each assignment read as if it were changing a time value.

I'll rename the property to `manager` in both classes, since it describes the type and role better than something narrower would. The property is private and the parameter position is unchanged, so positional constructor callers are unaffected. Any call that passes it as a named argument `timestamp =` would still need updating, so that's worth a search. The order of operations stays as it is: onConnected runs before responseCode is stored, and the cache is filled before the listener runs. Existing tests should pass unchanged. A test could still pin that ordering down.